Request classes like DormitoryNewReq carry a public getter and setter for every field, even though they are only built through newInstance and then serialized. This boilerplate bloats many small request classes. Trim them to fields plus the factory, keeping the serialized request unchanged.

Today DormitoryNewReq.newInstance builds the object through setAccessToken, setFloor and setRoomNo, reading the token from SharedPreferencesMgr under "accessToken" with an empty-string default. The class then exposes matching getters and setters that probably nothing else needs, because callers only use the factory. The same pattern repeats in LineChatReq, PageRequest, StoreOrderPayReq, SubmitStockOrderReq and other request classes. Since the factory is a static method of the same class, it can assign accessToken, floor and roomNo directly, even if those fields are private. The accessors can then go.

The main risk is serialization. If the JSON library reads properties through getters and not fields, dropping them would change the request body. That needs checking, along with any caller that still uses a removed accessor. A test should serialize newInstance(3, "101") and confirm the accessToken, floor and roomNo keys and values are the same as before.